The AWT button and the Swing button each carry their own copy of the same mnemonic logic: parsing the '&' in a caption, and the Alt-key post-processor that finds the first showing, enabled button with that mnemonic in the active window and clicks it. The two copies differ only in button class and in how the click is done. They can drift apart, and every fix has to be made twice. I want one shared version of this behaviour that both toolkits use. Mnemonic handling for users must stay exactly as it is in both toolkits.

Today AWTButton.setCaption finds the '&' with indexOf, takes the next character in upper case as the mnemonic, or 0 when there is none, and the first time a button gets a mnemonic it registers a static mnemonicPressed as a KeyEventPostProcessor. That handler acts only on KEY_PRESSED events that are not consumed and have Alt down and Ctrl up. It asks the KeyboardFocusManager for the active window and walks the component tree with find. It consumes the event and clicks the first AWTButton whose mnemonic equals the key code cast to char and that is showing and enabled. JFCButton has the same parsing, the same filter and the same recursive search. The only differences are that it searches for JFCButton and presses and releases the mouse in the middle of the button inline. It also uses the '&' index for setDisplayedMnemonicIndex.

The duplication is the problem. I want the parsing and the post-processor written once. The AWT package already holds AWTComponent, which JFCButton implements, so the Swing side already depends on it. The shared code can therefore live as public static methods on AWTButton without adding a new dependency direction.

The parsing becomes a public static mnemonic(String caption) that returns the upper-case character after '&', or 0. JFCButton still needs the '&' index for setDisplayedMnemonicIndex, so it calls caption.indexOf('&') again. This is the same first-'&' position the old local variable held, so the displayed underline does not move.

For the post-processor I could use a common base class or interface. But AWTButton extends Button and JFCButton extends JButton, so they share no usable superclass beyond Component, and adding an interface only for a mnemonic field seems heavy. I'll make it generic instead. mnemonicKeys takes a Class<B extends Component>, a ToIntFunction<B> that reads the mnemonic, and a Consumer<B> that clicks, and returns the lambda. The find method takes the same kind and accessor, and uses kind.isInstance and kind.cast in place of the instanceof checks. Each caller passes a lambda that reads its own private mnemonic field, and its own click method. For JFCButton that means pulling the inline mouse press and release into a private click(). The Alt/Ctrl filter, the consume-then-click order and the return value stay identical.

On edge cases: the comparison is still applyAsInt(...) == key, where key is the char of the key code, so the case behaviour is unchanged. The upper-casing on the parse side still matters because key codes for letters are upper-case values. Each class still registers its processor once, through its own static mnemonicsOn guard. Each processor only looks for its own kind, so behaviour in a window that mixes AWT and Swing buttons is the same as before. A window with no active window still returns false. Recursion still descends into any Container, including other buttons.

JFCButton drops its now-unused Component, Container, Window and KeyEvent imports. Elsewhere in the same effort the action-event classes are being merged, but that is separate from this refactor. A test should check mnemonic() on captions with no '&', a trailing '&', a lower-case letter and more than one '&'. It should also check, for each toolkit, that Alt plus the letter clicks the matching visible, enabled button and consumes the event. Alt with Ctrl, and a disabled or hidden button, should be ignored.